The back-press broadcast action is typed out as the literal "onbackpressedbroadcast" wherever it is sent and wherever receivers listen for it. A typo in any one copy would silently break back handling on that page. The action should be defined once and shared everywhere.

Today PickerActivity.onBackPressed calls sendOnBackPressedMessage, which builds an Intent with the literal "onbackpressedbroadcast" and sends it through LocalBroadcastManager. SongFragment, PlaylistFragment and GenreFragment each register mMessageReceiver in onResume with an IntentFilter built from the same literal. PlaylistFragment and GenreFragment also compare intent.getAction() against it again in onReceive. Nothing ties these copies together. If one of them is misspelled, the broadcast and the receivers stop matching with no compile error and no visible failure: that page just ignores the back press.

I'll move the action into a shared constant in the library's Constants package and reference it from the sender, every IntentFilter, and every equals check. I'll also reword the comment in onBackPressed so it points readers at the constant instead of the string. The value itself has to stay exactly the same so behavior doesn't change. The other fragments that use this broadcast still need a look. A test should confirm that a broadcast sent by the activity reaches a resumed SongFragment.